The date-time picker setup in the create fragment configures `DateTimePicker` through calls like `h0`, `q0`, `g0`, `f0`, `Q`, `T`, `m0`, `o0`, `K` and `p0`. Nobody can tell what these do without digging. The picker calls should read clearly and match the other screens that use the same picker library. The picker must look and behave exactly as it does today.

Today the fragment builds a `DateTimePicker(activity, 3)` and makes a run of calls with opaque names. Some take booleans (`h0(false)`, `q0(true)`, `g0(false)`, and later `p0(true)`). `f0` takes the value 15, and five take colours: `Q`, `T` and `m0` get `t_10`, `o0` gets `t_12`, and `K` gets `b_17`. The neighbouring calls `setSelectedItem`, `setOnDateTimePickListener` and `show` already have readable names. That makes the unclear ones stand out and easy to misconfigure.

The picker classes used across the project are switching to descriptive method names, so every caller has to move along with them. The other screens give me the mapping for this picker's setters:
- `h0` is loop
- `q0` is wheel mode
- `g0` is linkage
- `f0` is top padding
- `Q`, `T`, `m0` and `o0` are pressed, submit, selected and unselected text colours
- `K` is background colour

`p0(true)` is the one call no other screen uses. I read it as `setWeightEnable`, but I should confirm that against the picker class. I can't apply a blind letter-for-letter rename, because the single-item picker elsewhere used different short names (`k`, `w`, `y`, `h`) for the same settings. Each mapping has to be checked per class.

I'll keep every argument and the call order unchanged: no looping, no linkage, top padding 15, and the same colours. A manual check should confirm that the picker still opens with the same colours and padding. It should also confirm that it doesn't wrap and that the chosen date and time still reach `onTimePicked`.